Font sizes across the composables are built with an opaque helper, n3.x_2.f(...). Readers cannot tell that these values are sp text units. They should use the standard, readable Compose text-unit call, so the code is clearer and every screen builds sizes the same way.

In the resource search composable, the loading text gets its size from x_2.f(14). That value is a packed long passed as the font size to the text call. The name x_2.f says nothing about what it returns, so the code is hard to read. The same helper sets text sizes in the other screens too: the titles, the tag labels, the dialog text and the button labels. I'll replace it with TextUnitKt.getSp, Compose's own way of turning a number into sp, and import androidx.compose.ui.unit.TextUnitKt in place of n3.x_2.

Probably x_2.f is the same conversion under an unclear name. I still need to check that before swapping it, because any difference in the long it returns would change how the text renders. The size argument itself stays at 14, as do the color, padding and composer masks. I'm doing this in every file at once rather than leaving the old helper in some places. That keeps the size-18 titles that are meant to match in step with each other, and it lets the old import go away everywhere. A quick test or screenshot comparison should confirm that the loading text still renders at 14 sp with the same spacing.